The category drop-down adapter is written against a list adapter base class and diff callback whose names are unclear, single letters like v, a, b, h, i and n. It is hard to read or maintain, and it is easy to get the item-versus-contents comparisons mixed up. It should use the standard RecyclerView list adapter and DiffUtil vocabulary, like the other category, checklist and folder adapters. Its behaviour must stay the same: rows show category titles, the selected category is drawn in blue, and the diff logic treats same-id rows as the same item.

Today CategoryDropDownAdapter extends androidx.recyclerview.widget.v, and its CategoryDiffCallback extends q_2.d_2. The callback's a compares categoryId and categoryTitle, and its b compares only categoryId. The adapter binds in h, creates holders in i (which takes a RecyclerView parent), and reads rows through n(position). The behaviour itself is fine. Rows are coloured blue when categoryId equals selectedId and black_text otherwise, and this is decided on every bind so recycled rows never keep a stale highlight. The trouble is that nothing in the names says which method is which, so a reader has to infer that a is the contents check and b is the identity check.

I want to move it onto named API. The callback becomes a DiffUtil.ItemCallback, with a renamed to areContentsTheSame and b renamed to areItemsTheSame, keeping each body exactly as it is. Binding becomes onBindViewHolder, creation becomes onCreateViewHolder, and n becomes getItem. For the base class I'll follow the other category adapters and use PublicItemListAdapter rather than plain ListAdapter, which FolderAdapter uses. Since it sits in the androidx.recyclerview.widget package, it probably exists to expose something those adapters rely on, and I should check that before assuming plain ListAdapter would be enough here. Renaming the methods in place is the smallest move that keeps the logic byte-for-byte.

One real signature change is that onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the ViewGroup import is needed. DropDownItemBinding.inflate gets that parent, and I still need to confirm it accepts a ViewGroup. The checkNotNullParameter guard on parent stays. The selectedId semantics stay too: assigning it redraws nothing until rows rebind. I'm not changing that, and callers that update it must still trigger a rebind themselves. Any caller that invoked the old short names on this adapter or its callback, such as b() for the count, has to be updated. CategoryAdapter already moved from b() to getItemCount(), and the other call sites need a look.

A test should pin down the diff callback. Two categories with the same id and different titles are the same item but not the same contents. Different ids are different items. It should also check that binding a list paints the row matching selectedId blue and every other row black_text, including after a row is rebound with a different selectedId.